Closing or destroying native ads does not clear every ad container. When several ads with different containers are closed together, only the last container is emptied and the others keep showing stale views. Preloading also misbehaves. The force-preload-ready setting carries over from an earlier load when the new ads have no images. Blank image URLs are counted toward the preload total, so readiness may never be reached. Button images are never actually fetched. Each container should be cleared, readiness should reflect only the current load's real images, and button images should be preloaded.

In both close paths, the single-bean close and the loop over every entry of mNativeDataMap on destroy, each pass writes its container's SoftReference into the shared mViewGroupSoftReference field. Each pass also cancels whatever mRemoveAllViewsRunnable is pending and queues a new one. That runnable reads mViewGroupSoftReference only when it executes. When several ads hold different containers, every pass cancels the previous removal. The one surviving runnable then clears whichever container was stored last, and the comment above the destroy loop says exactly that. The other containers keep their views.

The fix is to have each runnable capture its own container. I take a final containerRef from nativeData.viewGroupSoftReference and call removeAllViews on containerRef.get() inside the runnable. The runnable no longer goes through the shared field. Cancelling still has a purpose, because two passes for the same container should not queue two removals. So I read the previous container from mViewGroupSoftReference before overwriting it, and cancel the pending runnable only when that previous ViewGroup is the same instance as the new one. I keep assigning mViewGroupSoftReference because other code probably relies on it as the last-used container; that still needs a look. The existing null check on the field inside the runnable stays as a guard next to the new check on containerRef.get().

One edge case is that mRemoveAllViewsRunnable only ever holds the most recent runnable. With containers A, B, A in that order, the third pass compares against B and does not cancel A's first removal. A then gets cleared twice, which is harmless. Another edge case is that if both soft references have been collected, the two nulls compare equal and the pending runnable is cancelled. That runnable would only have logged the null case anyway. The comments in both places need rewording to describe per-container removal.

In callbackNativeLoad, isForcePreloadResReady is assigned only inside the loop, and only for an ad that has at least one image. A load with no images therefore inherits the previous load's value. I reset it to false right after the super call, before the preload branch, so a load without images leaves it off. I also update the comment that documents the old carry-over.

preLoadTotal is currently imgList.size(), so blank entries are counted. The image preload loop most likely never gets a ready callback for a blank URL. If so, preLoadReadyNumber, which starts at 0 and only rises in onResourceReady, can never reach the total, and the ad never reports ready. I'll confirm how that loop treats blank strings. Counting only non-blank entries with TextUtils.isEmpty keeps the total consistent with what can actually complete. The button-picture call builds a Glide request with load(...) but never calls preload(), so nothing is fetched. Adding preload() makes it match the main images.

Tests should cover several cases. Closing or destroying with two beans that hold distinct containers should end with removeAllViews called on both. Two beans sharing one container should queue only one effective removal. A load with images and force-ready set, followed by a load without images, should leave isForcePreloadResReady false. An image list that mixes blank and real URLs should set preLoadTotal to the non-blank count and still reach the ready state. If Glide can be observed in tests, the button picture should produce a preload request.